A 求购 post liked from its row in the business list opens on the detail page with the count beside the like icon reading 1, but the icon itself still shows the plain, unliked image. The page should show whether the member has already liked the post, so that a tap there reads as unliking. Afterward the icon and count should both return to unliked.

On the detail page, BusinessListActivity fills in the counters when the post's result arrives. It sets the reply counts and wires homezan to likeClick(result). It never sets the homezan image from result.isIsMemberThumbsup, so the icon keeps whatever the layout gives it, probably the plain homezan mipmap, even when the member has already liked the post. The count and the mark then disagree. I want to set the image in that same block, homezan2 when liked and homezan otherwise, just before the click listener is attached, so every load shows the current state. I think likeClick already swaps the image after a tap, because the test's final check depends on it, but I still need to confirm that in the code.

The test should follow the whole path. In the list, the 求购 row starts unliked. Tapping its rela_zan makes tv_dianzan read 1 and changes how homezan looks, which I check with AppStart.apart. Opening the row should show 1 on the page and an image equal to the row's liked image. Tapping homezan there should bring the count back to 0 and the image back to the row's unliked look. Comparing the page's icon against what the row showed, rather than naming a resource, keeps the test tied to what a user actually sees. AppStart.idle() at the end lets pending work settle.